This payment packer, which builds the BNPP credit-transfer XML, declares a local `Element` variable for almost every child it appends. Many of them, such as the creditor name, country, address line, account id and remittance text, are assigned and then never read. This produces unused-variable warnings and makes it hard to tell which elements are built on later and which are just written. The CtrlSum local also carries an odd `my_` prefix. I want the code cleaned up so that only elements that are actually reused keep a name, while the XML it produces stays exactly the same.

Right now each transaction builds its creditor block through `JDomUtils.addChild(...).setNamespace(document)`. Containers such as `Cdtr`, `Cdtr_PstlAdr`, `CdtrAcct`, `CdtrAcct_Id`, `CdtrAcct_Id_Othr` and `RmtInf` are stored because later calls attach children to them. The leaf elements `Cdtr_Nm`, `Ctry`, `AdrLine`, `CdtrAcct_Id_Othr_Id` and `Ustrd` are also stored, but nothing ever uses them. Only the side effect of `addChild` matters. After the loop, `my_CtrlSum` is taken from `GrpHdr` and filled with `sumAmt`. The prefix adds nothing and differs from how the rest of the method names elements after their tags.

My fix is to drop the assignment for those leaf calls and keep the expressions as plain statements. I'll also rename `my_CtrlSum` to `CtrlSum` to match the tag-named style. I could annotate with a suppression or delete the calls outright, but the first hides the noise without removing it, and the second would change the output. Call order matters for the XML children, so each call stays where it is. The creditor `Nm` still goes through `formatStringByLength` with 140, while `CdtrAcct` `Nm` is still written as given. `Ctry` stays "ID" here, and `AdrLine` is still guarded by `isNotEmpty`. The `CtrlSum` lookup still depends on `packPayXmlhead` having created that child in the document namespace, because `getChild` returns null otherwise. I'm not touching that contract, only the variable name.

A sibling pay implementation follows the same pattern and gets the same treatment. There the unused BIC and bank `Nm` locals go, and redundant parentheses around the `PmtTpInf` and `DbtrAcct` lookups are dropped. Its country comes from `getCountry2Code`, which I leave as it is. I should check that no other reference to `my_CtrlSum` or the removed locals survives later in the method, though with the local scope that looks unlikely.

Tests should pin the output as byte-for-byte unchanged. Cases to cover: a batch with and without an income address, so `AdrLine` appears only when it is non-empty; a creditor name longer than 140 characters, to confirm truncation applies only to `Cdtr/Nm`; and `CtrlSum` matching the summed amounts with the scale preserved. An empty batch should still write "0.00".